The view setup code in MarketValueView casts the result of every findViewById call to the field's type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings across the market value and portfolio screens. We want that warning noise cleaned up without changing how any view is bound.

In setUpView, every field is bound with an explicit cast: txtNoData to TextView, market_value_layout to LinearLayout, icon1 to ImageView, piechart to PieChart, and so on. findViewById is now generic on View and Activity, so the target type is inferred from the field it is assigned to. The casts do nothing, and tooling reports them as redundant. I drop the cast on txtNoData, market_value_layout, icon1 and piechart.

This is purely cosmetic. Type inference resolves to the same declared field types, so nothing changes at runtime. A wrong id still fails with a ClassCastException at assignment. I am doing this incrementally, one batch of sibling screens at a time (the fragments, the ViewHolder and MarketOverViewSR_Portfolio get the same treatment), rather than rewriting every line, to keep each step small and reviewable. The remaining casts such as icon2 and mktVal can follow later. No new test is needed. The existing UI behaviour must simply stay the same: piechart still gets its inner padding colour, and AutofitHelper still wraps mktVal.